The composable bodies in this class (`g0`) call into the Compose runtime through names that say nothing: `ComposerKt.sourceInformationMarkerStart`, `ComposedModifierKt.c`, `i3.c`, `i3.b`, `ComposableLambdaKt.b` and single-letter `ComposeUiNode.Companion` members. A reader cannot tell which call sets the measure policy and which sets the modifier, or what a given lambda factory does. Neighbouring composable classes have the same problem. I want these call sites written with descriptive names so the layout setup and lambda creation read clearly. Runtime behaviour, group keys and call order must stay exactly the same.

Right now one composable body in `g0` sets up its layout node by hand. It opens source-information markers through `ComposerKt`, materialises the modifier with `ComposedModifierKt.c`, and takes the node factory from `ComposeUiNode.Companion.b`. It then makes five updater calls: four through `i3.c`, using `ComposeUiNode.Companion.f`, `e`, `g` and `d`, and one through `i3.b` with `Companion.h`. Composable lambdas come from `ComposableLambdaKt.b(key, body, composer)` or `ComposableLambdaKt.composableLambdaInstance`. The code works. The trouble is that nothing in these names says what each step does, so checking the layout sequence means knowing by heart which letter is which setter.

My plan is to keep every call in its place and only change what it is called. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. `composableLambdaInstance` is imported directly. Modifier materialisation goes through `ComposeModifiers.materializeModifier`, and the factory becomes `ComposeUiNode.Constructor`. The updaters become `updaterSet` and `updaterReconcile` from `arch.compose`, with the named node callbacks `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could add comments next to the existing calls instead. But the other composable classes, such as `ComposeLambdaWrapper`, `p0` and `ComposableContentLambda`, are moving to the same `arch.compose` helpers and the same runtime imports. One shared set of names is easier to keep consistent than comments repeated in every file.

Two places need care. First, `ComposableLambdaKt.b(key, body, composer)` becomes `composableLambda(composer, key, true, body)`. The argument order changes and the tracked flag becomes explicit, so I have to confirm that `b` really creates a tracked lambda before I write `true`. I do this for both calls, the top-bar navigation action (key 1999806409) and the container content (key -2060310360). Second, the mapping from letters to setters has to be exact. I still need to check that `f`, `e`, `g`, `h` and `d` are the measure-policy, composition-locals, key-hash, deactivated-assertion and modifier callbacks. I also need to check that `i3.b` is the reconcile variant and not another set. The order of the five calls stays as it is, because the applier relies on that order.

The integer keys passed to the marker calls, the replace-group keys (753997715, 754088638, 1679805762), the `composer.changed` and `changedInstance` checks, and the remember blocks all stay as they are. Only the names at the call sites change. The `composer.applier == null` guard, the `androidx.compose.runtime.g.d()` call, and the `createNode`/`useNode` branch also keep their current form.

Some work falls outside `g0`. The `arch.compose` helpers (`ComposeModifiers`, `updaterSet`, `updaterReconcile`) probably need to be added or checked so their signatures match these calls. That includes `updaterSet` taking a generic value alongside the callback. The other classes move off `d3` and `l1` to `State` and `MutableState` in the same sweep. This file never imported those, so no such change is needed here. Once nothing in `g0` refers to `ComposerKt`, `i3`, `ComposableLambdaKt` or `ComposedModifierKt`, I can remove those imports.

A test should pin down that nothing changes at runtime. The bottom-sheet button column, the top bar with and without a navigation action, the multi-tabs row, and the mission-details callbacks should compose to the same node tree and the same group structure as before. Recomposition should keep remembered callbacks when their inputs are unchanged. A snapshot or semantics-tree comparison of these screens, plus a recomposition check that `onClose` and `onClick` keep their identity, would catch a wrong setter mapping or a wrong tracked flag.